The boolean setters on the points/integral screen view all take a parameter named `flag`. That says nothing about what true means. For `setSign` it means the user has already signed in today. For the task setters (`setInvited`, `setBindPhone`, `setShareApp`, `setShareExam`, `setHaveFans`) it means the task is done and its row is greyed out. Readers have to open each body or its doc comment to learn this. The parameters should be renamed to state their meaning, with no change in behaviour. The same treatment is wanted for similar vague boolean names across the views and fragments.

Each public boolean setter in `IntegralView` branches on a parameter called `flag`. In `setSign`, a true value sets the button text to "今日已签到", applies the `shape_gray_btn` background and sets the `#999999` text colour. The doc comment adds that the button can only be pressed while the last call passed false. In the task setters, true swaps the icon for its gray mipmap, sets the text colour to `#757575` and the button background to `ic_level_gray_bg`. Per the comments, `setBindPhone` and `setShareApp` also enable or disable their whole row. The meaning of true sits only in those bodies and comments. The name gives no hint of it, and at call sites it is simply a positional boolean.

The fix is a pure rename. I use `signed` for `setSign`, because true there describes a sign-in state, not task completion. The five task setters get `done`, because in each of them true means the task is finished and greyed out. Using one name for all five keeps them consistent with the comment that tells maintainers to keep the four visual properties in step.

I am not switching to an enum or splitting each setter into two methods, even though the paired branches suggest it. That would change the public signatures and force edits in every caller. A parameter rename is source-compatible for Java callers, since parameter names are not part of the call site. The bodies keep exactly the same conditions and only reference the new names, so there are no edge cases in behaviour. I still need to check that no local or field in these methods is already called `signed` or `done`, which would shadow or clash. The companion renames elsewhere follow the same idea: `visible` in `IdeaView.setGuideVisible`, `handled` in `MeetFragment.onOptionsItemSelected`, and `changed` in `PersonInfoDetailView.isUpdate`.

Since nothing observable changes, a test mainly needs to confirm it stays that way. For `setSign(true)` and `setSign(false)`, and for each task setter with both values, the test should check that the text, colours, backgrounds and icons match the current mapping. For bind-phone and share-app it should also check the row's enabled state. A clean compile of the module is the main check.